The check for whether the player holds an office in their faction gives wrong answers. It compares the requested rank against the player's stance, not the office they hold, so any condition that depends on being king or another office is misjudged. The skill-shop request is also hand-built instead of using the standard item query. There is also an unused current-task field that should go.

isPlayerBusy(byte rank) is documented as asking whether the player holds a rank, but it compares rank with player.getStance(). Stance is a different attribute, so the result has nothing to do with office. The office lives in the unit's kind, which GameTables.rankNames indexes, with 1 meaning king. I'll compare against player.getKind() and rewrite the doc comment so the next reader knows which field it means and what 1 is. The method name stays as it is, because callers elsewhere use it. Renaming would mean touching them too.

While I'm here, loadSkillShop builds a 14001 packet by hand and writes the shop id into it. PacketBuilder.buildItemQuery already builds that request from a short id, so I'll use it and keep the framing in one place. I should still check that buildItemQuery really produces the same opcode and layout. The static currentTask field looks unused apart from being reset in the cleanup method, so I'll delete it and its reset. I still need to search the project for any other reads of it. A test should check that a player whose kind is 1 counts as holding rank 1 whatever their stance is, and that a null player returns false.